This screen, which assigns devices to a project and inserts project devices, still depends on in-house wrapper types for its HTTP callbacks and for event posting. The rest of the app is moving to greenrobot EventBus and OkHttp's own request and response types, and the shared callback base is changing with it. Until this screen moves too, it won't build against the new callback signatures. After the move, both requests should behave as they do now. That includes the "project_device_modify" notification to other screens and relogging in on a 401.

Right now the screen makes two calls through APIAction, assignDeviceOfProject and insertDeviceOfProject. Each gets an anonymous BaseCallback<String> whose onFailure takes an HttpCall and whose onSuccess and onError take an HttpResponse. On a successful insert it posts MessageEvent.of("project_device_modify") through EventManager.getDefault() and then finishes. The onError path already checks response.code() == 401 before calling relogin. It is unclear what these wrapper types add. Other screens such as the share-device screen and the project fridge list fragment are being moved to EventBus, Request and Response at the same time, so BaseCallback's abstract methods probably now use the OkHttp types. I still need to confirm that before relying on it.

The smallest correct step is to swap the imports and the parameter types, not wrap or adapt anything. Keeping a local adapter would reintroduce the indirection everyone else is removing. Posting through EventBus.getDefault() has to reach the same bus the fridge list fragment registers on with EventBus.getDefault().register, or the refresh after an insert silently stops working. This file already calls response.code(), and OkHttp's Response has that method, so that check carries over unchanged. MessageEvent keeps its existing import and the of(...) factory. The fragment is switching from event.tag to event.message, so I should check that of(...) still fills the field the subscriber reads.

Nothing else in the callback bodies changes. The list still stops refreshing and loading, and removeLoad still runs on every path. A test should pin down three things. A successful insert posts "project_device_modify" and a subscriber on the default EventBus reloads. A 401 from either call triggers relogin. A network failure only clears the loading state.